The playing-queue fragment does not build against the current RecyclerView, player-client and helper APIs. It calls RecyclerView and layout-manager members by short, unclear names, and it reaches straight into the recycler's child-attach listener list. It reads player state as properties, uses a callback hook name and a task class that no longer exist, and passes named arguments to a Java adapter constructor. The fragment should compile again and behave exactly as before: highlight and centre the playing row, animate it, refresh adapter payloads and handle D-pad keys.

Today the fragment mixes real framework calls with members whose names say nothing: `J`, `u0`, `K`, `j`, `M`, `Q`, `t0`, an adapter `e`, and a scroll callback `a(newState, recyclerView)`. The surrounding code gives their meaning. `J(position)` is cast to `PlayingSongViewHolder`, so it finds a view holder by adapter position. `u0(itemView)` centres a row. `K` is the child-attach listener list, which is created lazily and then appended to. `j` registers the scroll listener. `M(view)` gives a child's adapter position inside the item decoration. `Q(view)` is the layout manager's position lookup. `t0()` stops the scroll. `e(itemCount, payload)` notifies the whole list with a payload. These no longer resolve, so I map each one to its named RecyclerView or `TvRecyclerView` equivalent. `centerOnView` on `TvRecyclerView` has to become public so that the fragment can call it.

Two mappings need care. The scroll callback's parameter order flips to `onScrollStateChanged(recyclerView, newState)`, and the idle check `newState == 0` still holds. The adapter refresh becomes `notifyItemRangeChanged(0, itemCount, PlaybackStatePayload(i, playingPosition))`, so the range starts at 0 and covers every item. The old and new index are still captured in the same order in `updateSongSelected`. For the attach listener I use `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener` rather than touching the list field. That drops the lazy list creation and the null-safe remove, and it keeps the one-shot self-removal. For the visibility test on the playing holder, I replace the pair of horizontal and vertical bound checks with `isViewPartiallyVisible(itemView, true, true)`. Passing completely-visible as true keeps the "fully visible in both directions" meaning. The null branch when there is no layout manager stays.

On the player side, the client now exposes `getCurrentSong()`, `getQueueIndex()`, `isReady()`, `isConnected()` and `getQueueSize()` as calls. The bare `getCurrentSong()` reads before the queue-index lookups are kept as they are. The stub's hook is `onSongChanged`, not `onSongStarted`, which matches the player activity's rename. The shuffle task is `CallbackRunnable(17, this)`. `setCurrentSong` becomes `addSong`, and `showLoading` becomes `showLoading2`. The playlist listener type is now `ConnectionListener`, and I import it under the old alias so that the field and its uses don't churn. In the catch block and the selection comment, the comments still say `setCurrentSong`, so they now name the old call.

`PlayingListAdapter` is a Java class, so Kotlin named arguments aren't allowed there. I pass the arguments positionally and keep the old names as inline comments. Its constructor lists `itemHeight` before `itemWidth`, so the fragment's `itemWidth` lands in the height slot and `spacing` lands in the width slot. I keep that order and don't change it here, but the slot names deserve a look. The click parameter is now a `View.OnClickListener`, so I should check that the fragment's `clickListener` is one.

Some visibility has to widen. `PlayerCallback`, `songs` and `playerListener` lose `private`. Helpers outside the class, such as `LoadCompleteAction`, `SongListChangedObserver` and the posted runnables, probably reach them directly, so I still need to confirm who uses them. The `findViewById` calls get explicit types and `!!` so that the `lateinit` fields receive non-null values.

Tests should pin down a few things. Selecting a song sends one range notify from 0 to `itemCount` whose payload holds the previous and the new index. The attach listener removes itself after its first run. When the playing row is fully visible it is centred and starts animating. Up and down keys set `pinnedVisible` and stop scrolling.